When the user moves the map pin or taps a new spot while a building lookup is still in flight, the reply for the old position can arrive later and be shown as if it belonged to the new position. The displayed building, grocery and address should always match where the pin is now, so stale replies must not overwrite newer ones.

Right now fetchAddress builds a query string from currentLatLng and passes a callback to AddressRepository.getBuildingByLocation. Both onSuccess and onError then act on the map state directly: they dismiss the progress dialog and apply the result. The callback never checks whether currentLatLng has changed since the request went out. So if the user taps or drags elsewhere, the older reply can land after the newer one, or in its place, and the UI then describes the wrong place.

I'll capture the position in a final local, requestedLatLng, use it to build the query, and compare it with currentLatLng at the top of both callbacks. On a mismatch I call fetchAddress again for the current position and return early. That keeps the dialog up and avoids showing the stale data. I prefer this to cancelling requests, because the repository probably offers no way to cancel.

The re-fetch may duplicate a request the newer tap already started. That is tolerable, but it's worth checking how fetchAddress is triggered. Since LatLng.equals compares by value, an identical position still counts as current.

A test should cover two requests resolving out of order and confirm that only the latest position's result reaches the UI, for both success and error.